Reading a system property spawns a getprop process that is never torn down, and its output stream is never closed. Frequent reads can leak processes and file handles on the device. Each read should release everything it opens while still returning the same value and keeping the same error handling.

Right now readSystemProperty launches /system/bin/getprop through Runtime.exec, wraps the process input stream in a buffered reader and returns its first line. Nothing ever closes that reader or destroys the process. So every call probably leaves a child process and its pipe descriptors hanging until the garbage collector or the OS gets to them. Any exception is caught, logged with ReadErrorMessage through brazelog, and turned into an empty string.

I'll read through `use` so the reader and its stream close even when readLine throws. I'll also put the read inside try/finally and call process.destroy() in the finally, so the process is cleaned up on both the normal and the exceptional path. Waiting on the process with waitFor could block if getprop hangs, so destroying it right after reading the one line I need is simpler. The outer catch stays as it is, so exec failures still log and return empty. A test should check that the first line is still returned, and that destroy runs even when reading throws.